The EMV QR payment fragment keeps its transaction state private: log tag, payment helper, remarks view model, verification flag, review items and transaction ID. Shared transaction-flow code in other files cannot reach it. It also keeps its own PIN copy. This state should be reachable, with one PIN source, matching the other payment fragments.

Right now EMVQRPaymentFragment declares logTag, presenter, remarksViewModel, needsVerification, reviewItems, pin and transactionId as private. Any code outside the class cannot read or update them, so review building, verification and result handling stay copied per fragment. The sibling fragments (Nepal QR, NTC data, Fonepay QR, QR withdraw, WebSurfer) are being opened up the same way, which points to shared code that works on these members. I am dropping the fragment's private pin field. The PIN probably comes from BaseTransactionWithLaterPinRequestFragment or from that shared code, but I still need to confirm where it lives.

I am making only the members that outside code needs public. cashbackAmount, binding and viewModel stay private, which keeps the widening small. Every remaining use of pin in this file has to point at the new source, or the code will not compile. It also must not quietly read an empty string. I also need to check the other files for any name clashes, since the remarks view models differ in type between fragments. A test should confirm the fragment still builds its review items and sends the transaction with the right PIN and transaction ID.